Our dialog base class does not work like our page screens. It requires every dialog to supply a bottom view even when it has none. It offers no way to replace the title bar with a custom head, gives no access to the frame's back button, and gives no start, stop or teardown hooks. Its statistics name also differs from the one pages use. As a result, page-style screens cannot be shown as dialogs without rewriting them. The dialog base should offer the same structure and hooks as a page: a content area, an optional head, an optional footer, a usable back button, lifecycle callbacks, and a page id for statistics.

Today `AbstractDialog` builds a `PageWrapContentControl` in `init()`. It feeds that control `getContentView()` through `setMainView` and `getBottomView()` through `setBottomView`. Both methods are abstract, so every subclass must implement a bottom view even when it has nothing to put there. Besides `onPreShow()` and `onPreDismiss()`, the other hook is `getPageName()`, which gates the `StatisticsAgentUtil` page start and end calls in `show()` and `dismiss()`. There is no way to swap the title bar or reach the back button, and nothing tells the dialog when it comes to the front or goes away. Screens written against the page API expect `createContentView`, a head, a back button, `onResume2`/`onPause3`/`onDestroy2`, `onLoadComplete` and `getPageId`. They cannot extend this class as it stands.

I will make the dialog speak that same vocabulary. `createContentView()` becomes the one abstract method. `createHeadView()` and `createFooterView()` get default bodies that return null, so a plain dialog overrides only its content. A non-null head replaces the frame's title bar via `setHeadView`. I still need to confirm that `PageWrapContentControl` exposes `setHeadView` and `addDefaultContent` with the meaning I expect. I am not keeping the separate bottom slot. When there is a footer, I stack content and footer in a vertical `LinearLayout`, both set to match width and wrap height, and hand that stack to the frame as its single default content. That keeps the footer directly below the content, the way page footers sit. If content is null but a footer exists, the stack holds only the footer. If both are null, null goes to `addDefaultContent`, and I should check that it tolerates that.

For the back button I am adding a small nested subclass of the page control. It looks up `navigation_image_button` from the campuscloud resources and exposes it as `backButton`. Page code tends to set a click listener on the back button unconditionally. So when the lookup fails I fall back to a detached plain `View`, which means such calls quietly do nothing instead of crashing.

The lifecycle hooks hang off the dialog's own `onStart`/`onStop`. `onResume2` runs after `super.onStart()`, and `onPause3` runs before `super.onStop()`. `onDestroy2` runs only when the dialog stops while its owning `Activity` is finishing. That comes closest to "gone for good" without hooking into the activity itself. A dialog whose context is not an `Activity` therefore never gets `onDestroy2`. `onLoadComplete` is a no-op for subclasses to override.

`getPageName` becomes `getPageId`, with the same null-gated behaviour in `show()` and `dismiss()`. The end is still recorded on every dismiss, before `onPreDismiss()`. The constructor comment still applies: `init()` runs before subclass field initialisers. It now covers `createContentView()` and `createFooterView()`, and `createHeadView()` runs under the same constraint. Every existing subclass has to be updated: rename `getContentView` to `createContentView`, drop or rename `getBottomView`, and rename `getPageName`. Any use of the old `contentControl` field must move to `pageControl`.

A test should pin down several things:
- A dialog with no head override keeps the title bar, and one with a head shows that head instead.
- A footer appears below the content.
- `backButton` is never null.
- Showing and dismissing a dialog fires `onResume2` and `onPause3` once each.
- `onDestroy2` fires only when the activity is finishing.
- Statistics start and end are recorded under `getPageId` only when it returns non-null.